Our Android code still casts the results of findViewById explicitly, for example (TextView) v.findViewById(...). Since the method became generic, these casts are redundant. They add noise and lint warnings. We want them gone across the project, with no change in behaviour.

In FileManageActivity, the popup setup inflates a view and looks up the two TextViews, frequence and sdcard, with explicit (TextView) casts before wiring them to this as the click listener. The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are redundant. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. The same cleanup applies to UploadDialog and EmptyViewUtil, where RoundProgressBar, LinearLayout, TextView and ImageView lookups carry the same casts.

I will leave the cast in createDataLoadView alone. That one is (AnimationDrawable) on getDrawable(), which is not a generic lookup, so the cast is still needed. The build probably needs a compileSdk where findViewById is generic, so I should check that. No new tests are needed. The existing behaviour, where the popup items respond to clicks, should simply keep working.